The push-notification service does not plug into Firebase Cloud Messaging's real callbacks. Its message and token handlers have unclear one-letter names, take a project-local message type, and rebuild the payload map by hand from a bundle. They also rely on project-local null-check helpers that the rest of the app is moving away from. Incoming data messages and token refreshes should reach this service through Firebase's standard entry points and its own message type. Message handling should otherwise stay the same, so that notifications and token updates keep working reliably as the app is brought onto the real library types.

Right now `RemoteMessagingService` extends `FirebaseMessagingService` but overrides methods named `c(PushMessage)` and `d(String)`. Both the names and the `PushMessage` parameter type are unclear. `c` lazily builds a `DataMap` from `remoteMessage.bundle`. It keeps only String values and drops keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It caches the map on the message, null-checks it through `NullChecks`, and posts a notification only when the map is non-empty. `d` null-checks the token and calls `NetworkUtils.handleNewToken()`. Unless these overrides line up with what the SDK actually calls, messages and new tokens probably never arrive here.

The fix is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. I also want to take the payload from `remoteMessage.getData()` as a `Map<String, String>` and stop copying it out of the bundle myself. As I understand the SDK, `getData()` already filters out the reserved transport keys and caches its result, so the hand-written loop and the `BaseBundle` import can go. Keeping a local copy of that filtering would risk drifting from the SDK. The null checks move to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, matching what the other classes are switching to. `NetworkUtils` now comes from the `network` package, and I still need to confirm that `CHANNEL_CONFIG` and `handleNewToken` exist there with the same signatures. The rest of the method stays as it is: the empty-payload early exit and the null title, body or icon URL passed on to the notification path.

A test should cover three cases. A data message with a title and body leads to a notification being posted. An empty data map posts nothing. A token refresh reaches `handleNewToken`. I would also check that a message whose only keys are reserved ones counts as empty.